When a new search term adds hits to those from an earlier search, the first cluster shown and the start of the next/previous walk are whatever comes first in the accumulated hit list. That can be an old hit instead of what was just searched. A new search should show its own first cluster first, even if the user last stepped backwards.

Right now, after matching probeIDs, the code builds a fresh LoopingListIterator over searchHits. That list is not cleared between searches, so it still holds clusters from earlier terms until clearSearchResults(). The iterator starts at index 0, so the walk begins at the oldest hit and not at what the user just asked for. I still need to check how the first cluster gets shown after this, but it probably comes from the iterator's position. I also want to keep the accumulated cycle, so clearing searchHits is not the fix.

My plan is to record the first cluster the current search hits, in the same branch that sets refreshCurrent. After building the iterator, I advance it indexOf(firstHit) times. If nothing matched, firstHit is null and indexOf gives -1, so the loop never runs. If the first hit is at index 0, it also does nothing. I also reset _goingForward to true. A step back with the previous button probably leaves the direction flag pointing backwards, which would skew the iterator's next step.

The test should check three things. The annotation search shows P09_C first. The next step goes to P01_A and then cycles back. After a step back, a later search for P05_B shows P05_B's cluster.